The paged activity and paged fragment base classes each carry identical copies of the load-more and load-lifecycle callbacks: requesting more data, and stopping the refresh indicator on stop or error. This duplication should live in one place so both stay consistent when the behaviour changes.

Today BasePageActivity and BasePageFragment both declare an abstract loadMore() and both implement the same things. onLoadMoreRequested calls loadMore. onStartLoad is empty. onStopLoad and onError each call PageHost.stopRefreshing(this). Both classes already implement the PageHost interface, which extends the refresh and load-more listener interfaces and BaseView. So the natural home is PageHost itself. I'll declare loadMore() there and give default implementations for onLoadMoreRequested, onStartLoad, onStopLoad and onError that call the static stopRefreshing(this). A shared abstract base class isn't possible, because one class extends BaseActivity and the other BaseFragment.

Then I delete the copies and the abstract loadMore declarations from both base classes. Concrete subclasses still implement loadMore(), now against the interface. I need to check that no subclass relied on the superclass implementations through super calls. I also need to check that BaseView's declarations of onStartLoad, onStopLoad and onError don't clash with the defaults. A test should confirm that a load-more request reaches loadMore and that stop or error still stop refreshing, for both the activity and the fragment.